Matrices loaded from raw resources sometimes come back truncated. A resource that arrives in more than one read loses its later rows. Read errors are printed and then ignored, so the loader goes on to parse empty or partial text. Loading should always return the whole matrix, and an unreadable resource should fail loudly and name the resource id.

Today `loadMatrix` sizes its buffer from `is.available()` and makes one `is.read(buffer)`. The code's own comment says what goes wrong. `available()` may report fewer bytes than the resource holds, and a single read may fill only part of the buffer. Either way the text is cut short, and whole rows disappear before the split on "\n". The stream is closed only on the success path. Any exception is swallowed with `printStackTrace`, so `text` stays empty or partial and the parsing below runs on garbage. To fix this I loop over `read` into a `ByteArrayOutputStream` until it returns -1, then decode as UTF-8. I use try-with-resources so the stream always closes.

I catch `IOException` rather than `Exception` and rethrow it as an `IllegalStateException` that carries the resource id. A missing or broken matrix is a programming or packaging error, and parsing nothing is worse than failing. A test should give `openRawResource` a stream that delivers "1 2\n" and "3 4" as separate pieces, and assert both rows come back. Separately, `ScreenMetrics.isLandscape` is inverted (`h > w`), and I'm fixing it alongside with its own test.